The exam scan-file and document models have moved to plain accessor functions and a single `name` property, so callers that still read `cutFile` as a property or use `name2` no longer line up with them. The text-translation detail screen should show the cropped image and the rename dialog's current name through the current model API, so it builds and behaves the same as before.

Today `refreshViews` loads the origin image from `scanEntity?.cutFile?.absolutePath`, and `showRenameDialog` seeds `ExamDocRenameDialog` with `document.name2`. The scan-file entity now exposes the cropped file through `getCutFile()` instead of a property. The document's display name is now `name`, with `name2` no longer used. So these two call sites are stale. The same migration runs through the image-convert executor and activity, `ImageProcessUtils`, the OCR task and several view models. For consistency I use the function form here rather than adding a property shim on the entity.

The nullable chain stays as it is. A missing entity or a missing cut file still passes null to `load`. The rest of `refreshViews` does not change, and it still shows the error view when `titleText` is empty. Rename still uses `RenameHandler(document)`. I still need to check whether `name` really holds what `name2` held, for example whether it includes an extension. A test should confirm that the rename dialog opens with the document's current name and that the detail image loads the cropped file path.